When a translation key is missing from the user's language file and also absent from the bundled default language file, the fallback still writes that key into the user's file with no value and returns null. A key the bundled file lacks should leave the user's file untouched.

Right now, when a key is missing, the fallback in LanguageManager opens the bundled "localization/<language>.yml" resource and copies the entry into the current language config without first checking that it exists there. If the bundled file also lacks the path, originalConfig.getString(path) gives null. That null is set into the user's config, save() writes the file, and the null goes back to the caller. So a file is saved for nothing and a missing message comes back as null.

I'll guard the copy with originalConfig.isSet(path). Only when the key really exists do I set it, copy its comments, save, and return it. I'll also call getString(path, "") so the value returned is never null. When the key is absent, the code falls through to whatever follows the try block, and I still need to look at that path to be sure it handles a missing key sensibly. A test should check two things: a key missing from the bundled resource leaves the user file unsaved and unchanged, and a key present there is still copied with its comments.